Each time a screen comes back to the foreground, it asks for its dangerous permissions all over again. Returning from a dialog, another app or the background triggers the check again, so requests and denial messages pop up repeatedly. Screens should check their permissions once, when they are created.

Today AmberActivity calls the abstract checkPermissions() from onResume, next to setting the app active in the settings. onResume runs on every return to the foreground, including after the system permission dialog closes. So a screen probably asks again, or reports onPermissionDenied again, in a loop whenever the user declines. Moving the call into onCreate is the obvious alternative, but subclasses call setContentView there after super.onCreate. _checkAllPermissions takes a View, probably for a Snackbar, and that view might not exist yet. onPostCreate runs after the subclass's onCreate has finished, so the layout is in place and the call still happens only once per creation.

The doc comment on checkPermissions has to say it runs once per creation, not on every resume. setAppActive(true) stays in onResume. A configuration change recreates the activity, so the check runs again then. That is acceptable. Subclasses that relied on the check running on every resume still need a look. A test should confirm that onPermissionDenied fires once after creation and not again on resume.